Several screens crash as soon as they open. When the assistant, building, change-email, chat, confirmation, contact/profile and intercom screens try to get their view models, Koin cannot resolve them, because none of these view models is registered in the app's view-model module. Users can't reach those features at all. Each of these view models should be injectable through Koin the same way the other screens' view models already are, so that opening any of these screens works, with no change to how existing screens are wired.

Right now viewModelModule registers most screen view models with viewModelOf and keeps them roughly alphabetical: AppearanceViewModel, AwayMessageViewModel, BleTapToUnlockFragmentViewModel, CameraDetailViewModel, and so on. A few entries are built by hand with explicit qualifiers, such as the one with two named SharedPreferences and the keypad onboarding class that shares a simple name with another class. AssistantViewModel, BuildingViewModel, ChangeEmailViewModel, ChatViewModel, ConfirmationViewModel, ContactViewModel and IntercomViewModel are missing from the module. Any koinViewModel or viewModel() lookup for them fails at runtime, which explains the crashes.

My fix is to register each one with viewModelOf, slotting it into alphabetical position and importing it from its package: assistant, building, changeemail, chat, confirmation, intercom, and profile for ContactViewModel. I'm using viewModelOf rather than a hand-written viewModel { } block because that's the default here, and a hand-written block only pays off when a constructor takes parameters of the same type that need qualifiers, like the SharedPreferences case. I still need to check each constructor. If any of them takes two dependencies of the same type under different named qualifiers, or a runtime parameter, viewModelOf will resolve the wrong instance or fail to resolve it, and that class would need its own explicit block like its neighbours have.

The imports need care. The keypad class is imported under its bare name ViewModel, and the pin-manage class is aliased. None of the new simple names seems to clash with an existing import, but I still need to confirm that nothing else named ContactViewModel or ChatViewModel is imported under the com.elnorel packages. Every dependency these view models pull in also has to be declared in some Koin module. If one is missing, the crash just moves one level deeper.

For testing, Koin's checkModules or verify over viewModelModule together with the other app modules should cover it. That check should show that all seven new view models resolve, and that the hand-built entries still resolve exactly as before.